The AR camera overlay has several small bugs. Tapping an AR point crashes if no map host is registered. Marker widths come out wrong because the subtitle is measured at the title's size, not its own smaller size. Non-square icons are squeezed into a small square box, so a 64x32 icon at scale 1 shows as 16x16 instead of 32x16. The direction arc check compares against the wrong value, so it does not reliably tell whether the heading is known. I want taps to work without a map host, correct marker sizes, icons shown at their true proportions, and the arc drawn only when the heading is known.

In the marker tap handler I call Util.getMapHost() and then returnOnArPointClicked without checking the result. When the overlay runs without a host, that is a null dereference. The fix is a plain null guard; the tap is still consumed and returns true. The 360 view makes the same unguarded call to returnOn360LocationChanged, so it gets the same guard. While I'm in that class I also want its arrowTouchListener to be a per-instance field rather than a static one.

In marker layout I set markerSubtitlePaint's text size to 0.8 of the font size. But then I measure the subtitle with markerTitlePaint, so subTBounds reflects the title size. Measuring with markerSubtitlePaint fixes markerWidth wherever the subtitle is the wider string. For the icon, aspectRatio is kept at most 1, and both edges of dst are multiplied by it. That shrinks the whole box, which contradicts the intent. The right behaviour scales only the shorter side, using the ratio on width when width is less than height and on height when height is less than width. Square icons skip the branch, aspectRatio stays 1.0, and they are unaffected. I'll reword the comment to give the 32x16 example. I could instead compute separate width and height factors up front, but picking per side inline keeps the existing aspectRatio logic untouched.

For the arc, the guard tests dir, but dir has just been wrapped by adding or subtracting 2π. So it is probably no longer a trustworthy sentinel for "no azimuth yet". Checking this.mAzimuth against Float.MAX_VALUE states the real condition. Tests should cover: a tap with a null map host not throwing; subtitle bounds matching the subtitle paint; a 64x32 icon at scale 1 giving a 32x16 dst and a 32x64 icon giving 16x32; and no arc drawn while mAzimuth is still Float.MAX_VALUE.